The built-in xiangqi searcher still checks for repeated positions through an old static helper that takes the board plus extra arguments. It has to work against the new position class behind the UCCI engine, so that repetitions in replayed games are still detected and scored.

Searcher checks repetition in two places. Both come right after the static-eval beta cutoff, and both return board.repetitionValue(mate) when the result is positive. Each currently calls the static Board.checkRepetition(board, 0, 1, null). The new Kotlin Board keeps its own move entries and per-move position keys, so the check belongs on the instance. I'm switching both calls to board.checkRepetition(1) rather than keeping a static shim, because a shim would only forward to the instance. The 1 is the repetition count the old third argument carried. The 0 and the null look like a start offset and an unused output slot; neither is needed now, though I should confirm that against the old helper.

Nothing else in these two functions needs to change. The mate > 0 test and repetitionValue keep their meaning, provided the new method returns the same codes. UcciEngine builds the searcher's board by replaying the game's moves so that repetitions count. A test should therefore play a short cycle from a fixed FEN and check that the search sees the repeat and scores it through repetitionValue.